On the profile edit screen, changing the password can fail if the user leaves the app while the request is in flight. If the server answers after the activity has saved its state, hiding the progress spinner and closing the password dialog can hit a state-loss error. The exception is caught and printed, so the spinner stays on screen when the user returns. A successful change can likewise fail to close the dialog. Whether the answer is a refusal or a success, returning to the app should show a consistent screen: no leftover spinner after a wrong password, and the dialog gone after a successful change.

Today `ProfileEditEditPasswordDialog.stopProgress()` calls `progressDialog.dismiss()` inside a try/catch that only prints the stack trace. The success path in the response callback posts a runnable to the fragment's handler. That runnable checks `getActivity()`, calls `stopProgress()`, shows the "Пароль был изменен" toast and calls `dismiss()`. Both dismissals are fragment transactions. If the response arrives after `onSaveInstanceState` has run, which is the case when the user backgrounds the app mid-request, a plain `dismiss()` probably throws the state-loss IllegalStateException. In `stopProgress()` the catch swallows it, so `progressDialog` is never nulled and the spinner fragment stays attached. In the success runnable nothing catches it, so it probably breaks the runnable instead of closing the dialog.

The fix I want is `dismissAllowingStateLoss()` in both places. One alternative is to queue the result and replay it in `onResume`. That adds state to a dialog that already routes everything through one handler, and it is more machinery than the bug needs. Losing the dismissal from the saved state is harmless here. The spinner and the dialog are transient UI that should not come back after a restore anyway. I will also update the comment above `handler.post` so it refers to "the dismissal" and no longer names `dismiss()` specifically.

For edge cases, the existing `getActivity() == null` guard stays in the success runnable, so a fragment that is fully detached still does nothing. The refusal path goes through the same handler post. Its body is probably also where `stopProgress()` runs and should still be checked, so a wrong password in the background should now clear the spinner too. I also need to make sure the toast does not fail while the activity is only stopped. It takes `getContext()`, which is still available then.

The test drives the real sequence in Robolectric. It shows the password dialog, fills the old, new and repeat fields, taps the save menu item, then takes the activity through pause, saveInstanceState and stop. It lets `AppServer` answer the request, queued after the password request, idles the main looper, and then starts and resumes the activity. It runs this twice. The first run uses a wrong old password and asserts that no "progressDialog" fragment remains in the dialog's child fragment manager. The second uses the correct password and asserts that the "profileEditEditPasswordDialog" tag is gone from the activity's fragment manager.